Lesson ratings arrive off by one. On the lesson's congrats screen the user taps a star to rate it, and the result saved with the lesson completion is one lower than the star they chose: tapping the fourth star records a 3. Tapping the first star may even record a 0. A tap on the Nth star should save a rating of N, so that practice results carry the rating the user meant. The lesson's start-to-finish test should check that the tapped star's value reaches the backend.

RatingBar loops `index` from 0 until `maxRating` and hands each icon's clickable `onClick(index)`. That is the zero-based position, and the comment states it: tapping the third icon passes 2. Whoever uses this on the congrats screen probably treats the value as a rating, so the stored rating comes out one short. Callers could each add one themselves, but the component's name and purpose imply a one-based rating. So I am changing RatingBar to pass `index + 1` and updating its comment. I still need to check the other RatingBar callers, in case any of them already adjusts by one and would now be two off.

For the test I extend LessonStartTest after the "Congrats subtitle" appears. The star icons have no text or content description I can match, so I look for them by layout. I take every node with a click action, group them by `boundsInRoot.top`, and pick the row that holds exactly five. I sort that row by left edge, take index 3 (the fourth star), and click it through a matcher on its semantics id. This assumes there are five stars and that no other row has five clickable nodes. That is fragile, but it works for this screen.

After closing via `topBarButton(0)` and waiting for the practice result for l1/p1, I assert that its `rating` is 4. That pins the one-based value from the tap down to the backend. A zero-based bug would show up as 3.